The calendar pager treats any page with the same month as the start date as the first month, and any page with the current month as the last, regardless of year. When the range spans more than a year, boundaries are reported wrongly. Boundary detection should match month and year.

Right now isFirstMonth compares only Calendar.MONTH of getCurDate() against mStartDate. isLastMonth compares it only against ZZTool.getCurCalendar(). The month field repeats every year, so if the start date is March of one year, every later March page also reports as the first month. The same happens with the current month for the last month. Whatever relies on these checks probably misbehaves mid-range, for example disabling navigation too early. The fix is to also require Calendar.YEAR to match in both methods.

I could compare whole Calendar objects or day-truncated timestamps, but that would bring in day-of-month and time. The pages are month-granular, so checking year plus month is exactly the right notion. I'll leave callers untouched.

Tests should check three cases:
- A range longer than twelve months: pages sharing the start month in a later year return false from isFirstMonth.
- Same-month pages in an earlier year return false from isLastMonth.
- The true boundary pages still return true.